This Compose UI file still relies on helpers with unclear names (`tb0.b`, `sm2`, `y94.d`) where it means the runtime's "nothing remembered yet" marker, the current composition-local map, and the factory for remembered composable lambdas. Neighbouring UI files are being moved onto the real Compose runtime types and calls, and this file should match them. The goal is that every remember check, layout-node setup and slot lambda here uses the standard Compose runtime API directly. Behaviour, including remembered-value reuse and lambda group keys, must not change. This matters so readers and the compiler see familiar Compose concepts.

The file builds its UI by hand against the composer. There are three repeated patterns. The first is a remember check: `composer.rememberedValue()` is compared by identity against a local `empty` of type `rc1`, taken from `tb0.b`. When the two match, or when the relevant dirty bits or a `composer.changed` check say an input changed, a callback or derived value is rebuilt and stored with `updateRememberedValue`. The second is layout node setup, where `getCurrentCompositionLocalMap()` is stored in a variable typed `sm2` before the node is created. The third is slot content, built through `y94.d(key, lambdaInstance, composer)`. This covers the album picker sheet content, the mention graph panel, and the four step and toggle button icons.

From how they are used, these names clearly stand for `Composer.Companion.getEmpty()`, `CompositionLocalMap` and the runtime's composable-lambda factory. The sibling files are switching to exactly those APIs: `SubagentViewKt`, `PluginPanelContent` and `SwarmScreenContent` now use `Composer.Companion.getEmpty()`, `CompositionLocalMap` and `ComposableLambdaKt.composableLambda(composer, key, true, block)`. So I mainly need to bring this file into line with them. For the same reason I'll keep a local alias for the empty marker, because the other files also store the real call in a local `empty`.

Here is how I'll make each swap. I type `empty` as `Object`, since that is what `getEmpty()` returns, and keep the comparisons as identity `==` checks. In the chip click path, where `tb0.b` is compared inline, I compare directly against `Composer.Companion.getEmpty()`. The comment describing when the member click callback is rebuilt also names `tb0.b`, so I update it to name the new marker. The local-map variables only change their declared type, and the calls that follow on them stay as they are.

For the lambdas, argument order matters. The composer moves to the first argument, the key comes next, then `true` for a tracked lambda, then the block. I carry each numeric key over exactly (1590849322, 1309441107, 549920036, 1809112155, 985301340 and 161490525), because those keys set group identity. A changed key would make the runtime treat the content as a new group and drop remembered state inside it. I also pass the same constructor arguments, in the same order, to `AlbumPickerContent`, `MentionGraphContent`, `StepButtonIcon` and `ToggleButtonIcon`. One point still needs a check: whether the old factory also produced a tracked lambda. Passing `true` matches what the sibling files do.

Some loose ends need attention. The `content` locals and the `h45.a` / `jx4.a` / `v52.a` parameters keep their existing types, such as `ia0`. I have to confirm that the value returned by `composableLambda` is accepted at those call sites, or else change the declared types the way `SubagentViewKt` now declares `ComposableLambda`. The `CompositionLocalMap` and `ComposableLambdaKt` imports have to be added. The `Composer` type must also be resolvable in the file. If any other code refers to `rc1`, `sm2` or `y94.d` only through this file, it probably needs a look as well.

A test should pin down that remembered callbacks, such as the scrub callback and the member-link and chip click handlers, survive a recomposition whose inputs did not change, and are rebuilt when the relevant dirty bits flip. It should also check that the sheet content, graph panel and playback buttons keep their internal remembered state across recompositions. That would show the lambda keys and the tracked flag preserved group identity, and that the button enablement conditions still follow `total` and `position` as before.